When the friend list fails to load the first time, FriendshipInfo is left empty for the rest of the session, because the error is silently ignored and the load is never tried again. Later callers of the singleton should get a fresh attempt after such a failure, so that a temporary error does not leave the friend list permanently missing.

Right now getInstance creates the singleton and calls refresh only once, when instance is null. refresh asks TIMFriendshipManager for the friend list, and its onError callback is empty. If that first request fails, say for a network hiccup or because login has not finished, the profiles map stays empty and nothing ever retries. I could retry inside onError itself, but that could loop against a persistent error. The lighter approach is to record the failure and retry lazily: onError sets a volatile failed flag, and the next getInstance call clears it and calls refresh again. The flag is volatile because the SDK callback probably runs on a different thread from the callers.

The flag is cleared before refresh starts, so a second failure sets it again and the next access retries once more. Callers must keep calling getInstance rather than caching the instance, or they never trigger the retry. The lazy creation still has no locking, and this change leaves that as it is. A test should make getFriendList fail and check that the next getInstance triggers a second request. It should also check that after a successful load, later getInstance calls do not refetch.